Several names in the file list code mislead readers. The shared ImageLoader accessor is called enqueue() even though it only returns the singleton, and the grid's column count is stored in widthUnit. Renaming them to say what they hold makes the scroll and layout logic easier to follow, with no change in behavior.

FileListFragment calls ImageLoader.enqueue() to pause and resume loading when the scroll state changes. The name suggests it queues work, but the static method just returns the shared instance. The value from computeSpanCount() is held in widthUnit, even though it is the span count given to both the GridLayoutManager and FullSpanLookup. Neither name matches its role. I'll rename the accessor to getInstance(), the usual singleton name, and the local to spanCount. I'll rename rather than add a second accessor, because two entry points to the same instance would keep the confusion.

Since the accessor is public and static, every caller has to move with it. That includes the display call in FileListAdapter, the reset in MainActivity's handler, and probably other call sites I still need to search for. While touching those files, I'll also give temp, allItems and a few MainActivity fields clearer names. This is a pure rename, so a test only needs to confirm that the project builds and that scrolling still pauses and resumes thumbnails.